The HTML content activities each call the shared theme, ad, intent and URI helpers under their own names. One activity asks the theme resolver for a color, another for a theme id. One loads a banner with a "bannerId", another with a "contentBannerId". Link checks go by "isExternalUri", "isAndromoUri" or "isInternalLink". The shared helpers now have one agreed set of names, and this activity still uses the old ones, so it is out of step with its siblings. It should call the same helpers by the same names as the others. Link handling, ad loading and window coloring must behave exactly as before.

This activity resolves its window color when `customWindowColor` is -1. It loads the content banner into `contentAdLayout` both in setup and in `onDelayedAdLoad`. Its `WebViewClient` sends each URL down a fixed chain:
- an app-style link goes to the intent helper, with a toast on failure;
- `tel` opens the dialer;
- `sms`/`smsto` are handled here when `handleSchemesExternally` is false;
- `mailto`, `geo`, `market` and `vnd.youtube` each launch a view intent with their own fallback message;
- everything else falls into the external-handling branch when `handleSchemesExternally` is true.

That branch keeps internal links in the WebView and reports failures with a toast. The logic is sound. The problem is the vocabulary it uses: `resolveColor`, `bannerId`, `buildIntent`, `isExternalUri`, `openExternally`, `getDisplayUrl`, `getPhoneNumber`, `buildUri`, `isInternalUri`, `sanitize`.

The sibling activities called the same helpers under yet other names: `tryOpen`, `tryOpenUri`, `openInternalLink`, `createUri`, `rewriteUri`, `loadInto`, `loadBanner`. They are all moving to one set: `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdUnitIds.CONTENT`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`. The helper classes probably expose only the agreed names now, so this file has to follow.

A few names are local to this activity and still need equivalents:
- `buildIntent` becomes `IntentUtils.createIntent`.
- `isInternalUri` becomes `UriUtils.shouldLoadInWebView`.
- `sanitize` becomes `UriUtils.formatForDisplay`.

I still need to confirm those three exist with the same signatures and meaning. `shouldLoadInWebView` matters most, because returning false there lets the WebView load the page. If its meaning drifted from the old internal-link check, links would quietly open in the wrong place.

I could add the old names back to the helpers as deprecated aliases, which would leave this file alone. I'm not doing that. Every activity used a different spelling, so aliases would turn each helper into a pile of synonyms, and the inconsistency this work removes would stay.

So I rename only the calls and leave control flow untouched:
- The app-link test stays ahead of every scheme test.
- `lastUrl` is still recorded when opening fails.
- The numeric arguments to the URI preparer stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube.
- Each fallback string resource stays paired with the same scheme.
- The mix of `com.ObroFen.R.string` and plain `R.string` in the toasts stays, since that is not what this task is about.
- The `processedUri` toast keeps passing the processed URI, not the original, to the display formatter.
- The internal-failure toast keeps wrapping the display string in the formatter.

Elsewhere, any activity not yet converted needs the same treatment. I should also check whether this file needs an import for `AdConfig.AdUnitIds`. It uses the qualified form, so probably not, whereas another activity switched its import.

A test should pin down behavior, not names. It should check that:
- a `tel` link produces a dial intent from the dial URI;
- `mailto`, `geo`, `market` and `vnd.youtube` produce view intents with the expected preparation codes;
- an unopenable app link still shows the "failed to open" toast and returns true;
- in external-handling mode, a link accepted by `shouldLoadInWebView` returns false and updates `lastUrl`;
- both ad-load paths target the content ad unit.

Beyond that, a clean compile of all the HTML activities against the renamed helpers is the real check.